Several RecyclerView-related files import framework types under aliases such as ItemViewHolder, n0_2, z_2, ItemTouchCallback and ViewElevation. This hides which class is really used, makes the code hard to read and search, and mixes naming styles. Refer to these types by their real names everywhere.

Right now ItemHolderBase extends ItemViewHolder, which is just an alias import for RecyclerView.ViewHolder. The same alias shows up in TrackSelectHandler and NumberRangeAdapter. TrackRowHolder and TrackListAdapter alias it as n0_2, TrackListAdapter also aliases ItemTouchHelper as z_2, and DiffListener renames ItemTouchHelper.Callback and ViewCompat. The aliases add no meaning. A reader has to check the imports to find out that ItemViewHolder is a plain ViewHolder, and a search for RecyclerView.ViewHolder misses these uses. I'm dropping the aliases instead of adopting one shared alias, because the real names are short and familiar to anyone who reads Android code.

In each file I import RecyclerView, or ItemTouchHelper and ViewCompat, directly and write the qualified name: RecyclerView.ViewHolder in supertypes, overrides and parameters, ItemTouchHelper.Callback as DiffListener's base, and ViewCompat.setElevation. This is a pure rename, so behaviour should not change. The one thing to check is that the override signatures still match the superclass. A compile plus the existing list and drag tests should be enough; no new test is needed.